The DVR video and photo lists use Paging with RxJava, but the paged data does not survive configuration changes or re-subscription. Rotating the screen or returning to the list reloads the files from the beginning, and scroll position is lost. The paged flows exposed by the video and photo view models should be cached in the view model's scope, so that observers share one loaded page set.

In DvrVideoViewModel, every loader builds a Pager with a DvrFilePagingSource. There are one or more initial or type-parameterised loaders, plus loadParkingPaging and loadLapsePaging. Each loader gets a Flowable via PagingRx.getFlowable, then calls PagingRx.cachedIn(flowableDvrFile, coroutineScope) and throws away the result. cachedIn does not change the stream in place. It returns a new Flowable that multicasts and caches PagingData in the given scope. So flowableDvrFile still points at the uncached flowable. Each subscriber, for example after the fragment is recreated, starts a new PagingSource and loads from page one. DvrPhotoViewModel has the same mistake in its "Photo" loader.

The fix is to assign the return value of cachedIn back to flowableDvrFile in all four video loaders and in the photo loader. I keep the field and the Pager setup as they are, so callers that read flowableDvrFile get the cached stream without other changes. Another option is to cache only in the UI layer, but that would lose the data on recreation, which defeats the purpose. When a loader runs again, it replaces the field with a new cached stream; the old one probably stays alive in coroutineScope until the scope is cancelled. A test should subscribe twice to flowableDvrFile and check that the paging source is created only once.